The file chooser classes are imported from several different packages across the codebase (dialogs, chooser, files, support), and some other utilities are imported from outdated locations. This file still uses the old paths for the layering system, the cancellation exception and the file chooser, so it fails to compile against the consolidated packages. It needs to point at the current homes so the browser builds alongside the rest.

This browser class imports LayeringSystem from the layering runtime package, CancelledException from util.jobs, and FileChooser and FileChooserFactory from widgets.dialogs. The file chooser types now live together in a single widgets.filechooser package, and other callers elsewhere are being moved to it from dialogs, chooser, files and support. LayeringSystem now sits directly under the layering package, and CancelledException sits under util.progress. SpecLayeringSystem stays in the runtime package, so its import does not change. I only repoint the imports and leave the class body alone. That keeps this change a pure relocation, and I am not adding shims or re-exports in the old packages.

The edge case is API drift. The new FileChooserFactory exposes getInstance, createChooser with and without a key, and a few aliases. Whatever calls this file makes into the factory still need a look to confirm they resolve against those. The same check is needed for any members it uses on LayeringSystem and CancelledException. A clean compile of the module is the main test. A test that opens the keyed chooser twice and gets the same instance back would confirm the reopen-where-left behaviour.